The generated protobuf message classes in the fm.dian.service.media package do not compile. They import and refer to protobuf nested types by binary names with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not resolve those names, so the build fails as soon as it reaches these sources. The media response messages, including ResponseSpeakStop, ResponseSpeakStart, ResponseInviteSpeak and ResponseFetchAudioUrl, should compile against the protobuf runtime again. Their public API, extension fields and behaviour must stay exactly as they are.

Today HDMediaResponseSpeakStop$ResponseSpeakStop imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessage$… types and UnknownFieldSet$Builder. It uses those names in several places: the type of the responseSpeakStop extension field, the local unknownFields builder in the parsing constructor, the private constructor that takes a builder, getDescriptor, newBuilderForType and internalGetFieldAccessorTable. At run time these are real protobuf classes, but javac resolves nested types through their enclosing class. A source name like GeneratedMessage$Builder does not exist, so every one of these references fails to compile.

The fix is to use Java's canonical nested names: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension, Descriptors.Descriptor and UnknownFieldSet.Builder. For the imports, I drop the dollar-named ones and add a plain import of Descriptors. GeneratedMessage and UnknownFieldSet are already imported, so their nested types resolve through those. One alternative is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't do that, because a bare Builder would clash with the message's own Builder naming and read ambiguously. Qualifying through the outer class keeps every reference unambiguous.

I am deliberately not renaming the project's own classes, such as HDMediaResponseSpeakStop$ResponseSpeakStop, HDMediaResponse$MediaResponse or the $Builder and $1 parser classes. Those are top-level classes whose names literally contain a dollar sign, and that is legal Java. Changing them would spread into every caller and into the outer HDMediaResponseSpeakStop file that holds the descriptor and accessor-table statics. This edit only touches references to protobuf library types. Signatures keep the same erased types, so the overrides of newBuilderForType and internalGetFieldAccessorTable still match the superclass. Field numbers, parsing logic and the lazy accessor initialisation stay untouched.

The same pattern appears in the sibling messages: ResponseFetchAudioUrl, ResponseSpeakStart and ResponseInviteSpeak. Each needs the identical import cleanup and renaming across its extension field, parsing constructor, builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. There are probably more files in the package and its Builder classes with the same problem, such as the $Builder files. Those also use GeneratedMessage$BuilderParent and probably UnknownFieldSet$Builder, and still need checking. A search for "com.google.protobuf." followed by a dollar sign, and for protobuf type names containing a dollar sign, should catch any that remain. I also need to make sure the Descriptors import doesn't become unused anywhere, and that no file needs Descriptors.FieldDescriptor or similar that I've missed.

The main check is that the package compiles cleanly. Beyond that, a useful test builds a ResponseSpeakStop, serialises it and parses it back through PARSER. It should then confirm that getDescriptor returns the file's descriptor and that reflective field access through the accessor table works, which exercises internalGetFieldAccessorTable. A second test should register the responseSpeakStop extension on a MediaResponse and round-trip it. That confirms the GeneratedExtension typing still lines up with HDMediaResponse$MediaResponse. I'd repeat the same round-trip for the other response types.